Two recycle-bin tests in PluginObjectsTest commit a deletion by building a throwaway object collection by hand, while every other step in these tests commits a single object through the shared test helper. The deletions should go through that same single-object commit path, so the tests read uniformly and cover deleted objects on it.

In the renamed-folder test and in recycleBinEntryDeleted, each deletion calls s_store.newInfoObjectCollection, adds the object, calls delete() on it and commits the collection through s_store. The object additions in the same tests already use the commit(...) helper, which takes one object and returns it (its result is used for getID()). It probably wraps the object in a collection itself. The hand-built collections are just noise. They also keep deleted objects off the path that most test commits take. For the folder case I read the object, delete it and pass it to commit. For the recycle-bin entry I delete it and pass the entry straight to commit.

The commit loop in InternalInfoStore now treats an object as deleted by its m_deleted flag and walks the save answers in order, rather than looking objects up with saved.indexOf. A deleted object should therefore come back with its own id and use no answer slot. The existing assertions must still pass through the helper. After the entry is deleted, read(entry.getID()) and read(entry.getMainRecycledObjectId()) are both null. In the folder test, "Reports" can be added again under the same parent after the old one is gone.